The folder class is still named Folder2, an unclear, numbered name that says nothing about what it is and does not match sibling names like FileItem and BaseItem. It should get a clear, descriptive name used everywhere, including the tests, so the code reads consistently and new contributors are not puzzled.

Today the store's folder type goes by Folder2. Tests declare fields and locals of it, such as root, a and b in StoreTransferTest, and cast results of getItem and getByPath to it before calling createItemWith, getSizeStats, exists or importFile. The name sits oddly beside FileItem and BaseItem, so I am renaming the type to FolderItem. Keeping Folder2 as a deprecated subclass or alias would just leave two names for one concept, so a straight rename is cleaner.

Behaviour should not change at all. Only the type name in declarations and casts moves, and every call and assertion stays the same. Besides the class itself, every reference has to follow: StoreTransferTest, StoreFolderTest, ExplorerJobsTest, ActionsJobsTest, EnginesFileSystemTest and probably other code, such as Account.getRootFolder's return type and whatever Group extends. The existing tests are the check. If they compile against the new name and still pass unchanged, including the refusal to move a folder into its own child, the rename is complete.